Blocking a profile from the full-view pager misbehaves in several ways. If the server replies with any status other than success, or the reply cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. After a successful block, the screen skips over the profile that moves into the blocked one's place. The empty state can also appear while profiles remain, or fail to appear once none are left. Blocking should always end the dialog, report failure clearly, land on the next profile, and close only when nothing is left.

The listener walks the response array and acts only when an entry's status is "success". In that case it dismisses the dialog, shows a toast, removes the profile, notifies both adapters, and then moves the pager. Any other status falls through silently, so the dialog is never dismissed. The JSONException handler only prints. Either way the user is left looking at a spinner. I'll add an else branch and extend the catch. Each will dismiss progressDialog and show an "Unable to block profile" toast, so every path through the loop body and the catch ends the dialog.

The empty-state check is `Mat_Interest_profile.id_2.size()==1`, which treats one remaining entry as "nothing left". That holds only if id_2 always carries an end row. The comment I'm writing says the pager does not count an end row "no", so the list size and the pager's page count can disagree. I'd rather ask what is actually visible. `Mat_Sixth_full_view.pagerAdapter.getCount()==0` after `notifyDataChanged()` answers that question directly. It doesn't depend on how id_2 is padded. How the adapter builds its count from id_2 still needs a look.

Navigation after removal goes to `fragment.pos+1`. Once the blocked item is gone, the next profile slides into index pos, so pos+1 skips it. I'll call `setCurrentItem(fragment.pos)` instead. The catch is that the pager is probably already on pos, so setCurrentItem does nothing, and the page fragment kept there still shows the blocked profile. I'll check `pager.getCurrentItem() == fragment.pos` and, if so, call `fragment.setMenuVisibility(true)` to make the page reload for whatever now sits at pos. I'm assuming that hook is where the fragment fetches its data. That needs confirming. The branches for pos beyond the size and pos equal to the size keep their current handling. I'll correct the comment's example to match: pos 2, size 5 gives page 2.

Tests should cover several cases. A non-success status must dismiss the dialog, show the failure toast, and remove nothing. Malformed JSON must do the same. Blocking the only visible profile must show no_data_found and close the screen, while blocking one of several must not. Blocking at pos 2 with five left must show the profile that was at index 3, with its data reloaded rather than stale. The pos-beyond-size and pos-equal-to-size paths should behave as before.